When the interceptor saves a fresh session key, it computes the key's expiry from its own hardcoded seven-day figure. The project keeps app-wide settings in a shared place, and this lifetime should come from there too. Otherwise the two can drift apart and keys will expire inconsistently.

Right now the interceptor saves `session_key` into the "jalsavo_prefs" preferences. It sets `session_key_expire` to `System.currentTimeMillis()` plus an inline 7 * 24 * 60 * 60 * 1000L, then calls `markColdBootDone()`. That literal is a policy value buried in networking code. Anyone who changes the session lifetime in the shared constants would miss this spot. I'll read the TTL from `Constants`, which means adding an import from `com.jalsavo.app.utils`.

Since no other file changes, `Constants.SESSION_KEY_TTL_MS` has to exist already. I still need to confirm three things about it: that it is a Long, that it is in milliseconds rather than seconds, and whether its value is seven days or something else. If it differs, the stored expiry changes for every new key. Other writers or readers of `session_key_expire` should probably use the same constant, and that still needs a look. A test should save a key and check that the stored expiry equals the current time plus the constant, within a small tolerance.